The view model stops compiling after the toggle item's view model switched its checked state from a function to a property. Four places in the day-entry logic still call it as a method. They read checked toggles to pick goals, detect "no-goal", mark a day Complete, and count completed entries. The build needs to pass with unchanged behaviour.

The toggle view model held by each ToggleItem now exposes isChecked as a property rather than a function. This class still uses the call form in four spots. One is the selected-goal list, which filters out the "no-goal" key and keeps checked items. Another is the no-goal check, which looks up the first toggle keyed "no-goal" and falls back to false. The third is the day-state computation, where any checked toggle, no-goal included, makes the day Complete. The fourth is countCompletedEntries. Each of these now fails to compile. I could add a compatibility function back on the toggle view model. That would leave two ways to read the same state, though, so I'll switch every call site to property access instead.

The meaning stays the same. Null-safe chains and the false/0 fallbacks keep their present shape. If isChecked is backed by observable state rather than a plain field, reads should still reflect the current value, but I'll check its declaration. Other callers in the project probably need the same update. Existing tests on day state, selected goals, and completed-entry counts should keep passing without edits, and that pins this down.